Several FrogCanvas fields have names that don't match what they hold. The worst is `smsFlag`. It is really the canvas's screen state: logo, title, menu, play, settings, help, win screen, text, level select and so on. Every test that checks where the game is has to read a field that seems to be about messaging. In the purchase tests this sits next to the real messaging fields, which makes the checks hard to read. Please give these fields names that describe their role. Game behaviour and every expected value must stay the same.

Right now the canvas stores its screen state in `smsFlag`. The tests compare it with 0 for the logo, 1 for the title, 2 for the menu, 3 for play, 5 for settings, 6 for help, 8 after the last life is lost, 9 for the win screen, 10 for the scrolling text and 12 for level selection. In this purchase test the field sits next to `sendState`, `sentCount` and `sentCountB`, so a reader could take `canvas.smsFlag == 2` for a messaging condition when it only means "back at the menu". The name hides what the field is. Nothing is broken at runtime.

I'm renaming it to `gameState` on the canvas and at every reader. A few other fields have the same problem. `animFrame` ends up holding 4 and 8 after menu navigation, which looks like a menu sequence value, not a frame, so it becomes `menuSequence`. `helpLines` feeds the in-level dialog pages, so it becomes `dialogLines`. `menuUnlocked` is set when winning level 10 returns to the menu with resume available, so it becomes `resumeEnabled`. I could add named constants for the state numbers, or hide the field behind an accessor. The tests reach into package-visible fields directly, though, so a plain rename keeps the change small and the behaviour identical. Constants can come later if anyone wants them.

The rename has to cover every place that reads these fields. That means the canvas code itself, the `Phone` helper's waits in `menu`, `newGame`, `jump`, `loseLastLife` and `eatAll`, and the Start, Shell, Play and Purchase tests. These are fields, not strings, so any reference I miss will fail to compile rather than misbehave quietly. That is the outcome I want. I should still search the project for the old names in comments or log text, and probably for any use through reflection, though I expect none.

In this file, every expected number stays exactly as it is, including the 8 and 2 after the soft-key and KEY5 taps, the 3, 9 and 12 transitions, and the stored `smscount` record arrays. Only the field being read changes. The `paused`, `menuCount`, `selectedLevel`, `level` and `hud.lives` checks stay untouched.

For the tests, the point is that nothing observable moves. Each suite should pass with the same values it asserts today, now read through `gameState`, `menuSequence`, `dialogLines` and `resumeEnabled`. If any state number shifted during the rename, the helper waits in `Phone` would probably time out on an unreached state, so those waits act as a broad check on top of the direct assertions.